The back arrow in `BackArrowIcon2.renderBackArrow` draws its image through an unclear accessor chain, `m0.a_2.a(l0.a_2.a)`, that is hard to read or trust. It should use the standard Material back arrow, and that arrow should flip correctly in right-to-left layouts.

Right now `renderBackArrow` passes `m0.a_2.a(l0.a_2.a)` as the `imageVector`. What that call builds is unclear. A reader cannot tell which icon appears or whether it mirrors for right-to-left locales. The `contentDescription` already comes from `R.string.back_arrow_content_description`, so the accessibility label is fine and stays as it is. Only the vector itself is the problem.

I'll use `Icons.AutoMirrored.Filled.ArrowBack` from the Material icons library. I prefer it over the older non-mirrored `Icons.Filled.ArrowBack` because the auto-mirrored variant flips by itself under RTL layout direction, which is correct behaviour for a back affordance. That means importing `Icons` and the automirrored `ArrowBack`. The module probably needs a material-icons dependency, so the build file needs a look. Once nothing references `m0.a_2` and `l0.a_2`, they may become dead code that is worth checking.

A UI test should check two things. The icon should still be found by its localized content description. Under an RTL `LocalLayoutDirection`, the arrow should render mirrored.